Two tests, CounterexampleTest and RewriteHeuristicTest, each copy the example project and append extra theorems to nat-add's sequents file. Each then repeats the same install/work-on/load-new setup that the example-project helper already does. The helper should take those extra theorems so the tests can stop duplicating the setup.

Right now natAddTheorems() calls open() and ignores the returned directory. It then installs nat and nat-add in their own start_ncosi run, works on nat-add, and loads the new lemmas. The two tests can't use it because they must edit specs/nat-add/sequents.utf8 before the install. So each one repeats the Files.write edit and the whole start_ncosi chain, and has to import Files, Options and startkiv.

I'll give natAddTheorems a `more` string that defaults to "". It gets spliced in before ";;; END" in the sequents file of the fresh copy, read and written as UTF-8. The default keeps existing callers working unchanged, because replacing ";;; END" with itself is a no-op. Callers must end each theorem with ";\n", as the tests already do. The tests then call natAddTheorems with their text and drop the unused imports. The counterexample and rewrite assertions must still pass exactly as before.